When the related-sets picker is dismissed while only one set is loaded, it does not reliably keep that set. In set mode, after switching from a longer list to a single set, the active set can point at a stale position from the earlier list. In date mode, a single set has no registered dates. Either way, dismissing should simply keep the one available set.

Right now `resetPickers` sets `activeIndex` to 0 and fills pickers only when `relatedSets.size() > 1`. In set mode, `commitSelection` then reads `mSetPicker.getValue()`. With a single set that picker is never refilled, so it still holds whatever value the previous list left. Choosing index 1 of two sets and then loading one set makes dismissal commit index 1, which is past the end. In date mode with one set, `parseRelatedDates` is skipped. Probably `years` and the other date lists stay empty, so `getSelectedMonth`, `getSelectedDay` and `getSelectedYear` may fail or produce a meaningless pattern.

I'll let set mode fill the picker whenever the list is non-empty, so its value is reset to the lone set. I considered bypassing the picker in `commitSelection` when the size is 1, but refilling keeps the picker's state honest. For date mode I'll keep the existing rule and skip the pattern match when `years` is empty, letting the match fall to -1 and then 0 through `Math.max`. I still need to check whether `years` gets cleared when a date-mode list shrinks to one set. The test should reuse one picker: two sets, index 1, then one set in set mode, dismiss, and expect that set's id. Then one dated set in date mode, dismiss, and expect its id too.